Storing credentials still calls the JSON helpers as plain top-level functions, but the user-info and authentication-info serializers are moving to extension-style calls. Saving the login must keep compiling and keep writing both entries together. Java callers also need a simple static entry point.

Right now `FullUserInfo.storeUserCredentials()` serializes `userInfo` with `transformUserInfoToJson(userInfo)` and `authenticationInfo` with `authenticationInfoToJson(authenticationInfo)`. It then writes both strings through one `SecuredPreferenceStore` editor inside `apply`, followed by a synchronous `commit()`. The serializers are probably being reshaped into receiver-style extensions, the same move as `updateUserBoxesOnStorage` becoming an extension on `List<Box>`. So the old argument-style calls need to become `userInfo.transformUserInfoToJson()` and `authenticationInfo.transformAuthenticationInfoToJson()`, with the import adjusted to match.

The extension itself compiles to a static method whose first parameter is the receiver, so Java sees it only under the file-facade class. To give Java and non-extension callers something plain, I'm adding a top-level delegating function annotated `@JvmName("storeCredentials")`. It simply forwards, so the single editor and the synchronous commit stay as they are. Call sites elsewhere still need a look. A test should confirm that both keys, including "authenticationInfo", are written by either entry point.